When the connection comes back, the offline snackbar controller replays its queued requests in its own ad-hoc way and does not follow the shared reconnect handling. The snackbar is not explicitly dismissed first, and replay does not check that the fragment is still attached. Reconnect behaviour should match across offline controllers so replay is predictable.

Today `handleResume` registers an anonymous `ConnectivityManager.NetworkCallback` whose `onAvailable` posts `retryAll` to the main looper. `retryAll` copies the keys of `pendingStates` and calls `retry` on each one, which hands the fragment `onActivityResult` with `RESULT_OK` and the saved bundle under "returnPackage". It does nothing to the snackbar and does not check `isAdded`. Meanwhile `NetworkAvailabilityCallback` already has an action branch for this controller. That branch dismisses and drops the snackbar, replays each state, and skips states that have no view while still clearing them so they are not replayed later. So I register `NetworkAvailabilityCallback(this, 3)` and delete `retryAll` along with the `Network`, `Handler` and `Looper` imports.

For this to work, the callback class has to extend the platform `NetworkCallback` directly and use this controller's real types: `SparseArray<Bundle>` for `pendingStates` and a Material `Snackbar`. The Java side also reads `pendingStates` and `snackbar` directly, so I still need to check that they are reachable as fields. The callback casts `target` on the default branch, so passing `this` avoids the ClassCastException its comment warns about. A test should check that on reconnect the snackbar is dismissed and nulled, and that each pending state reaches `onActivityResult` as `RESULT_OK` with "returnPackage". It should also check that states are cleared, that states without a view are dropped, and that nothing is replayed for a detached fragment.